When two deploy requests arrive at the same time, they share static state (the main file name and main file) and overwrite each other's values, so a deploy can end up committing another request's files. Concurrent deploys need to stay isolated so each request deploys its own files.

DeployCommand holds mainFileName and mainFile as static fields. The field comment says they are filled by loadFileList and read by deployFiles and commitDeploy, and it admits that concurrent deploy calls overwrite each other. Since deployFiles is a public static entry point that probably runs on several connection threads, two requests can interleave. One request then sees or commits the other's main file. The cleaner fix is to turn these fields into per-request locals, but that means threading them through loadFileList and commitDeploy and checking every other reader. Declaring deployFiles static synchronized is a much smaller change. It locks on the class, so only one deploy runs at a time, at the cost of running deploys one after another. I also need to update the field comment so it no longer describes the race as open.

This only holds if every read and write of those statics happens inside the deployFiles call. Any other static method of the class that touches them is not covered by the lock, so I still need to check callers of loadFileList and commitDeploy. A test should start two deployFiles calls on separate threads with different main files and check that each response and commit reflects its own file.